This screen sends its nickname update and invite-code check through request entry points with unclear names (c_2.f and c_2.b). The code is hard to read or maintain, and it does not match the rest of the app, which is moving to readable HTTP library calls. The requests should read clearly and behave exactly as they do now.

The class sends two requests. One is a POST of the param map, which carries the nickname from the user handle, tagged with TAG and handled by JsonMessageCallback. The other is a GET to urlUserLogin with the token and invite code, handled by InvitationCodeCallback. Both start from a.e.a.c_2, whose names say nothing about intent. The cast targets tell me which method is which: the result of f is cast to PostRequest and the result of b to GetRequest. So f must build a POST and b a GET, and the plain OkGo.post and OkGo.get calls should be drop-in replacements. Other screens are being switched to OkGo at the same time, so this keeps the code base consistent.

I keep the params, the tag, the callbacks and the casts exactly as they are. Only the entry point changes, and the OkGo import has to be added. I do not touch the URLs here. This file has no Rx adapt chain, so none of the Observable rewriting used elsewhere applies. A test should confirm that the nickname request still goes out as a POST tagged with TAG, and that the invite check is still a GET carrying both token and inviteCode.